When someone submits a withdrawal with amount text that is not a number, such as a lone ".", the withdrawal screen crashes on parsing. Instead, the user should get a failure prompt saying the withdrawal amount format is incorrect, and the withdrawal should not proceed.

In the withdrawal click handler, the code parses withdrawalsMoney's text with Double.parseDouble and compares it directly against mUserCashInfo.getMaxCash(). Nothing catches NumberFormatException, so text that is not a number (a lone ".", for instance) throws out of the handler and takes the activity down. I want to catch that case at the point of parsing. I'll parse once into a local double inside a try, and on NumberFormatException show PromptDialog.failStep with a format-error message and return. The strict greater-than comparison stays as it is, so an amount equal to the maximum still passes. The comment also needs updating so it no longer says the parse just throws.

Catching around the parse rather than pre-validating with a regex keeps the input rules identical to what Double.parseDouble already accepts. The same kind of unguarded parse exists in NoTargetInvestmentFragment for the rental and investment fields, and it is being fixed alongside this one. A test should check three things: "." produces the format prompt with no crash, 500 is accepted when the maximum is 500, and 500.01 is rejected.